The config poster no longer fits the rest of the Toto package. TotoManager builds it with the app's shared Configuration, but the poster still asks for a TotoConfiguration, so the wiring does not line up. Its log lines also use a different call than the rest of the package, which now logs through totoLog.log. The poster should take the shared configuration and log the same way as its neighbours, so it builds and its trace matches the others.

Right now TotoConfigPoster takes a TotoConfiguration and reads the post params and flags from it with configuration.postParams(). It logs each step with totoLog.i: start, the query map, the body, the QA-caught or sent outcome with the HTTP code, and failures. TotoManager now builds the poster with its own configuration, which is a config.Configuration, the same type the applier takes. The constructor types disagree, so that is what I have to fix. The applier also logs through totoLog.log, so the poster's totoLog.i calls are out of step with the logger as the package now uses it.

The simplest fix is to change the constructor parameter to Configuration and import config.Configuration. A wrapper or adapter that turns Configuration into a TotoConfiguration would only add a layer between two types that ought to be the same thing. I still need to confirm that Configuration provides postParams() and returns something with params and flags, because postConfigBody depends on both. For logging I rename every totoLog.i to totoLog.log and leave the message text as it is, so the trace reads the same.

Nothing in the control flow changes. A non-null mock still marks the outcome as QA-caught. Only a success that was not QA-caught calls policy.onSent. onPostFailed still logs first and then handles the error. A test should build the poster with a Configuration stub. It should check that the body is built from postParams and that policy.onSent runs only on a real, non-mocked success. For a mocked or failed post, it should check that policy.onSent is not called.